A big dark oak from the mod's generator can overwrite the surrounding terrain when it grows somewhere tight, such as a small pit dug into stone. Its low branches, a few blocks above the base, push straight into the pit walls and replace the stone with tree blocks. A tree should never eat into solid ground around it. When the branches have no room, the walls must stay exactly as they were, both from a sapling and during world generation. A regression test should cover the pit case.

In SOMGenTreeBigDarkOak, the generate method calls placeTreeOfHeight with 5, height - 3 and height before it places anything. Probably that call checks that the space the tree will fill is clear, and the second number is the height where that check starts. For a 7-tall tree, height - 3 means the check starts 4 blocks up. The branches, though, grow out 2 to 4 blocks up. So the layers at 2 and 3 are never checked. In a pit, the trunk column passes the check even though the branches will hit the walls, and the later placement writes over the stone.

The smallest fix is to start the check low enough to cover the branch layers. I'll change height - 3 to height - 5, which starts the check at 2 for a 7-tall tree. That matches where the branches begin. I'd rather widen this one existing check than add a separate per-branch guard or make branch placement skip solid blocks. Skipping blocks could leave half-built trees with missing branches. Failing the whole tree keeps its shape intact. I should also check the other height rolls. Every possible height keeps the same offset, so the branches probably always start no lower than height - 5, but that needs a look.

For the test, I'll find a seed whose first nextInt(4) is 0, which gives a 7-tall tree. I'll build a 16 by 16 slab: grass below, then four layers of stone with a 4 by 4 air pit around the sapling position. Then I grow the tree at the pit's base. The test doesn't depend on the return value. It only requires that all 16 * 16 * 4 - 4 * 4 * 4 stone blocks are still there afterwards, which pins down the outcome that matters.